Saving a collage from the three-photo picture-in-picture editor is unreliable. The layout is captured into a PNG off the main thread, which can fail or give a bad image. Saving should reliably produce a correct file that the gallery picks up and that sharing can use.

Today the save task's onPreExecute only shows the "Creating your image..." dialog. Everything else happens in doInBackground. That includes building the random UUID file name, the step that renders the layout into that file under "/Collage 3D/", and creating isfile. The render reads the live view hierarchy. Doing that on a worker thread is probably the cause: Android views should only be touched on the UI thread. So I'll move the name generation, the render and the isfile assignment into onPreExecute, right after dialog.show().

MediaScannerConnection.scanFile stays in doInBackground. It only needs the path, and isfile is already set by the time it runs. I won't try to marshal just the drawing back to the UI thread from the background, because moving the block is simpler. The cost is that the main thread stalls briefly while the PNG is written. The other editor activities share this save pattern, so they get the same move. A test should confirm two things: saving produces a non-blank PNG without a thread exception, and isfile is non-null when the scan starts.